The export tasks are written against older names on their host activity and on the record settings screen. They read records through `recordDb.query`, take column keys from `SettingOutRecordActivity.outputColumns` and headers from `outputHeaders`, and report completion with `showExportedFile`. Those members are being renamed across the project. The Excel and text exporters need to follow the new names so the project still compiles and exports keep working. Exported files must be byte-for-byte the same as before: same date ranges, same ascending date order, same columns in the same order, and the same completion prompt.

Right now the Excel export picks a date range from the action bar's selected navigation index. Index 0 is today, 1 is yesterday, 2 runs from the start of last week to the end of today, and anything else means every record, always sorted "date ASC". It queries through `activity.recordDb.query`, then writes one cell per entry of `SettingOutRecordActivity.outputColumns`, reading each value by column name from the cursor. Once the file exists, `onPostExecute` calls `activity.showExportedFile`. The activity's database field and its query method are being renamed to `database` and `queryRows`, the column key array to `columnKeys`, and the completion callback to `showExportDone`. Every old reference here will break.

This is a rename only. I change each reference in place and leave the range switch, the SQL fragments, the argument order (null, selection, null, "date ASC") and the loop bounds exactly as they are. A newer Excel task elsewhere moves the switch into a shared `queryRecords` helper. I could copy that here, but it would change structure while this task is only about tracking names, so I'll keep the edit small. I also update the comment that names the key array, so it now says cells follow `columnKeys` and not `outputFields`. That ordering invariant still matters, because the headers come from a separate array.

The text exporter needs the same edits, plus `outputHeaders` becoming `columnTitles`, and the XY2K text task has its own matching renames. Whatever is left in the project that uses the old names probably still needs a check before it will build. For testing, I'd pin down that each navigation index produces the same rows in the same order as before, that each data row has exactly `columnKeys.length` cells holding values from the matching cursor columns, and that the completion prompt still appears when the file exists.